When a monthly expense draft is saved or deleted, the history entry embeds the button label and item name as raw HTML. Names containing markup characters corrupt the history display. Also, when processing throws, the caller gets no failure report. Both should behave properly.

Right now the method builds the history note `hket` by concatenating `tomb` and `nama` straight into a string that already contains `<b>` markup, then passes it to `his.tambah`. Both values come from the request, so any `<`, `>`, `&` or quote in a draft name probably ends up interpreted as markup wherever the history is rendered, rather than shown as text. Separately, the catch block only prints "Cannot Execute Properly", so `hsl` keeps whatever it held before instead of a failure message from `lapor`.

I'll escape each interpolated value with the project's existing HTML-escaping helper, `XSHelp().html`. The fixed bold label stays as intended markup, so escaping the whole string is not an option. In the catch I'll set `hsl = lapor.ilapor(0)`, which is probably the failure variant. The Kas class has the same pattern and needs the same treatment. A test should save a draft named with angle brackets and ampersands, check that the history text is escaped, and force an exception to confirm a failure report comes back.